The page-selection handler for the book reader is still written against placeholder types. It imports the lambda and function base from `common` and `functions`, the null check from `checks.Preconditions`, the state holder from `runtime.StateHolder`, and `Unit` from `base`. These are not the Kotlin runtime or Compose types that the rest of the ebook reader uses. Because of this the class does not line up with `BookReaderKt` or with its callers. The handler should be expressed with the real Kotlin and Compose types so it compiles and interoperates with the surrounding ebook code. Its behaviour must stay exactly the same.

`PageSelectionHandler` is a one-argument lambda class. It holds a `key`, a `Function1` callback called `selectedState`, and a state object called `viewModelState`. In `handlePageState`, every branch of the switch does the same three things. It null-checks the incoming `BookReaderPageState` under the name "it". It writes the state through `BookReaderKt._access$BookReader$lambda$5`. Then it invokes the callback with `getSelectedPosition()`. The logic is fine. The problem is that five dependencies are named with a placeholder package: `common.Lambda`, `functions.Function1`, `checks.Preconditions`, `runtime.StateHolder` and `base.Unit`. The accessor in `BookReaderKt` probably expects a Compose `MutableState`, so passing a `StateHolder` is likely the mismatch.

Sibling handlers are moving the same way. `ZoomGestureHandler` switches to `MutableFloatState` and `MutableState`. The carousel and horizontal-scroll lambdas switch to `kotlin.jvm.functions` and `Intrinsics`. So I map each placeholder one-to-one:
- `Lambda` becomes `kotlin.jvm.internal.Lambda`.
- `Function1` becomes `kotlin.jvm.functions.Function1`.
- `Preconditions.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`.
- `StateHolder` becomes `androidx.compose.runtime.MutableState`, both for the field and the constructor parameter.
- `Unit` becomes `kotlin.Unit`.

I could have kept a local alias or wrapper for the state holder. However, the accessor and the other handlers both speak `MutableState`, so a wrapper would only add a conversion.

I leave the switch structure alone, including the three identical branches and the "it" parameter name. Collapsing the branches is a separate cleanup and could hide differences that are intended per key. Any code that constructs this handler now has to pass a `MutableState`, and those call sites still need a look. A test should build the handler with a `MutableState` and a recording callback for each `key` value. It should confirm that the state is updated and the selected position is forwarded. It should also confirm that a null argument still throws with the parameter name "it".